Some sprite frames are meant to be drawn upside down, or both upside down and mirrored, but the game draws them the right way up. Our Graphics only handles plain left-to-right mirroring and ignores every other transform, so any art that relies on a vertical flip looks wrong on screen. Sprites should honour the vertical flip and the 180° turn as MIDP does.

Today drawRegion checks for TRANS_MIRROR (2) alone and scales the canvas by -1 on x around x + w / 2f. Every other transform value draws the region unchanged. In MIDP, value 1 is a vertical flip (TRANS_MIRROR_ROT180) and 3 is a 180° turn (TRANS_ROT180), which is a flip on both axes. So for values 1 to 3, bit 1 selects an x flip and bit 0 selects a y flip. I can express all three with a single canvas.scale call, pivoting on the centre of the destination rectangle (x + w / 2f, y + h / 2f), instead of writing a branch for each value. Values 0 and 4 and above still skip the scale and draw the region as it is. That means the 90° rotations remain unsupported, and the doc comment has to say so.

The callers must change too. Gfx.drawImage maps only bit 9 (512) to TRANS_MIRROR, and it reads the row as frame >> 4 & 31. That reading swallows bit 8, so a frame carrying 256 would pick a row 16 further down. The row mask should narrow to 15, and bits 8 and 9 should go through as the transform directly. A test should draw small asymmetric images with transforms 1, 2 and 3 and check the flipped pixel positions. It should also check that frame 256 draws the same row as frame 0.